The account presenter's request chains call two methods, `R` and `z4`, whose names say nothing. They are probably not part of the RxJava operator API that the other presenters are being moved onto. The scores-alert request also calls a method that may no longer match the service interface.

The four account requests (expends, incomes, scores alert, scores) should use the standard RxJava operators and the current service methods. They should build against the current service interface and keep today's behaviour: same endpoints, the same schedulers and the same success-only callbacks.

Each of the four methods in AccountPresenter builds an ApiService from RetrofitClient and calls the endpoint method. It then calls `R(RxSchedulers.applySchedulers())` and `z4(new ApiSubscriber<...>(activity, true) {...})`, and hands the result to `activity.addSubscription`. I can't tell what these odd names are. From how they are used, `R` takes a scheduler transformer, which is what `compose` does. `z4` takes a subscriber and returns something that `addSubscription` accepts, which is what `subscribe` does.

The sibling presenters (goods, user, profile, order and others) get the same treatment. Some of them also switch to `api2.ApiService` and to renamed service methods such as `postUrl`, `putUrl` and `reportVersion`. So the fix is to use `compose` and `subscribe` directly. I won't add helpers named `R` and `z4` to keep the old calls alive, because that would keep unreadable names in every presenter.

For the scores alert, I call `getLiveScoresAlert(map)` instead of `getScoresAlert(map)`. I still need to confirm two things about the service interface this file compiles against. First, that `getLiveScoresAlert` exists there and returns an observable of `BaseEntity<ScoresAlertEntity>`. Second, that it hits the same endpoint as before, so the rename does not silently change the request. I also have to check which ApiService this file imports, since the sibling presenters in the mine package move to `api2`. Finally, I need to check that `subscribe` returns the type `addSubscription` expects.

The behaviour inside the subscribers stays as it is. `getExpends`, `getIncomes`, `getScoresAlert` and `getScores` each reach their callback only from `onNext`. Errors go to ApiSubscriber's own `onError`, and the callback is never called on failure. The `true` flag passed to ApiSubscriber is kept for all four.

A test should mock the service and check four things. Each presenter method calls the expected service method with the given map, including `getLiveScoresAlert` for the alert. A successful emission reaches the matching callback exactly once. An error emission leaves the callback untouched. And the subscription is registered with the activity.